Creating a ConnectionTimer starts a "SipcTimer" background thread right away, even for a transport that never tries to connect. That thread should exist only once a connection attempt starts. Idle transports would then stop holding threads they never use.

The constructor builds a daemon NamedTimer named "SipcTimer " plus the transport's options id. scheduleConnectionTimeoutTimer already creates the same timer when _timer is null, probably because cleanup drops it and the next attempt needs a new one. So the timer is created in two places. The one in the constructor is never needed, and it leaves a thread running for every transport that never connects. I will remove the eager creation and let scheduleConnectionTimeoutTimer's null check be the only place the timer is made. I will move the daemon-flag comment there and note that the first attempt, and each attempt after a cleanup, starts a timer.

With this, _timer stays null until the first schedule. Any other method in this class that touches _timer, such as ping scheduling or cancel and cleanup paths, still needs a look to make sure it handles null before a connection attempt. A test should check three things: constructing a ConnectionTimer starts no SipcTimer thread, the first scheduleConnectionTimeoutTimer call starts one, and scheduling again after cleanup starts a new one.